The web screen has two faults. Tapping an app link of the "intent://" kind can open whatever screen or selector the page names, when it should open the link the way a browser does: to whichever app handles it, marked as browsable. Separately, when an update package download drops part way, or the server answers with an error, the half-written package is still handed to the installer. A broken download should never be installed, and no partial package file should stay on disk.

In WebActivity's link handling, non-web URLs go through Intent.parseUri with URI_INTENT_SCHEME. The component is cleared, so a page cannot name a set activity, but a selector parsed from the URI stays and the intent is not marked browsable. I add CATEGORY_BROWSABLE and also clear the selector, so the result matches how a browser treats such links. I keep parsing and starting the activity as it is today, because plain schemes like tel: still need to reach their apps. The test parses a weixin intent:// link. It checks the data URI and the package, checks the browsable category, and checks that both the component and the selector are null.

For the download, onResponse currently writes the body to the apk and posts MSG_INSTALL no matter what happens. Any IOException in the copy loop is only printed and then the install message is posted anyway. An unsuccessful response is not checked at all. I return early when the response is not successful. When the copy fails, I close the output and input streams, delete apkFile, and return before postMessage(MSG_INSTALL). Closing can throw too, so that goes in its own try and must not keep the delete from running.

To test this I need a server that promises more bytes than it sends and then closes. A shared helper in AboutUsActivityTest, dropDownload, sets the screen's url field and calls downloadApk by reflection. It then waits for the copy thread to end and idles the main looper. In WebActivityTest I assert that no activity was started and that jinhuobao.apk does not exist in the apk dir. TabMainActivity has the same download path and probably needs the same fix, with a matching test in StartTest.